The profile screen's age display depends on a project-local `AgeParts` type for the result of `DateRangeUtils.createInterval`. Other screens are dropping similar home-grown helpers for standard library types. This one should do the same, so the code builds against the standard date type and the shown age stays correct.

Right now `showBirthdayAndAge` formats the birthday into `etBirthday`. It then calls `DateRangeUtils.createInterval` with the birthday and the current time, and holds the result as an `AgeParts`. From that it reads `getYears()` and `getMonths()` and builds the `etAge` text with the `s_year` and `s_month` strings. The same cleanup elsewhere swaps `EmptyCallback` for `kotlin.Unit` and `CollectionUtil` for `CollectionsKt`. The matching move here is ThreeTen's `org.threeten.bp.Period`. It has the same `getYears()` and `getMonths()` accessors, so the text-building code can stay as it is and only the import and the local type change.

`createInterval` itself has to return a `Period`. That needs a look, along with any other callers that still expect `AgeParts`. The ThreeTen backport probably also needs initialising at app start, which I should confirm. A test should pin down the age text for these cases:
- a birthday exactly some whole number of years ago;
- a birthday one month short of a year;
- end-of-month birthdays, where month rounding could differ.